The generated binding classes, ScanFragmentBinding among them, call data-binding helpers through opaque names like f_2.d(), ViewDataBinding.h and ViewDataBinding.r. That makes them hard to read and to check against the library. They should call the library's real, documented entry points, with unchanged behaviour.

ScanFragmentBinding.bind currently gets its default component from androidx.databinding.f_2.d(). bindInternal then casts the result of ViewDataBinding.h(obj, view, R.layout.scan_fragment). What f_2.d and h mean is unclear from the names alone. From how they are used, they probably are the default-component getter and the view-binding helper. So I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. I keep the cast, the @Deprecated bindInternal signature and the layout id as they are, so callers see no difference. The newly written AppManagerHeaderBinding already uses exactly these names, though it never calls f_2 or h, so it does not confirm the mapping.

The same renaming has to run across the sibling bindings. In the inflate-style classes r becomes ViewDataBinding.inflateInternal. Javadoc that mentions f_2.d() also needs updating. After that I should search for any leftover references to f_2 or the short names. A test should bind an inflated scan_fragment view and assert that the returned object is a ScanFragmentBinding.